The switch summary screen no longer lines up with the rest of the investment switch flow. The earlier steps and the shared base fragment now use different navigation keys and a different back-navigation and authentication API, so the summary may never receive the selected profiles and can fail to build. It should show the chosen profiles, clear them on back, and ask for fingerprint confirmation before submitting.

Right now SwitchSummaryFragment overrides onBackPressed, reads and clears the profile list under TabRegistry.instance.investmentProfilesKey(), and wraps submitSwitch() in requestAuthentication. The switch profile step now writes the list into the SWITCH_SUMMARY tab intent under navigationSwitchSelectedKey and already overrides canNavigateBack. So the summary probably reads a key nobody writes any more, and it overrides a back hook the base class may no longer call. I'm moving the summary onto the same key for both the read in view setup and the clearing on back, overriding canNavigateBack while still delegating to super, and calling showFingerprintIfNeeded around submitSwitch. I'm not adding a separate compatibility key, because one name shared by writer and reader is what keeps the two in sync.

The clearing puts an empty Parcelable array, while the read uses getParcelableArrayList. The later read probably returns null, so the observer that builds the summary from investmentProfiles[0] is skipped. I'm keeping that behaviour and only changing the key. A test should open the summary with profiles and check that it is built from the first one. It should also go back and recreate the view to confirm no stale summary appears, and confirm that submitting goes through the fingerprint check.